The interactive items mapper still assigns an action's data source by calling an explicit setter method on the action. The action type is becoming a Kotlin-style class that exposes its data source as a property, so the old setter call will no longer be the right way to assign it. The mapper should assign the data source through property syntax wherever it does so today. The behaviour of each action type should stay exactly the same.

Today InteractiveItemsMapper fills in each action's data source by calling action.setDataSource(...). The quiz and poll branches always set one, falling back to an empty Quiz() or Poll() when that part of the data is missing. The swing-o-meter, swiper and ranking branches set one only when their part is non-null. Power poll always gets getZenneLiaDataSource(), and every other type is left alone. A later method ends by setting a quiz result data source built from the correct-answer and question counts. The action class is changing elsewhere so that dataSource is a Kotlin property, probably a var. I could not keep calling the setter, since Kotlin callers cannot invoke the generated accessor by name: if the property is declared in Kotlin, setDataSource does not exist for them as a named member. Property assignment is also the idiomatic style, so I am switching every call site in this file to action.dataSource = ....

None of the logic changes. The null checks, the Quiz()/Poll() fallbacks and the empty else branch all stay as they are, and the value expressions are identical. What I still need to confirm is that the property's type accepts every value assigned to it: PollQuizResultDataSource, and whatever getSwingOMeterDataSource, getSwiperDataSource, getRankingDataSource and getZenneLiaDataSource return. The property probably needs a shared supertype, and it has to be mutable. Other callers of setDataSource across the project will probably need the same update. A mapper test should check that each action type still ends up with the expected data source, and that it stays unset when its optional part is absent.